When the update download fails partway with a network or file error, the progress bar stays on screen, the update buttons never come back, and a partial patch.dex is left on external storage. Failures should clean up that file and restore the buttons so the user can retry. Progress updates should only be posted when the download size is known.

Right now the download loop sends a progress message on `handler` every tick, even when `contentLength` is not positive, which probably produces meaningless or divide-by-zero percentages. When the response isn't successful, the code does nothing, so the response is never closed. The IOException catch only logs. The file stream is probably closed in the finally block, but the half-written file is kept, and `mVersion_numberbar` remains visible while `mVersion_btLayout` stays hidden. The UI is then stuck.

I'll guard the progress send with `contentLength > 0`. I'll close the response in a new else branch. In the catch, if `fos` was opened, I'll delete `patch.dex` under `Environment.getExternalStorageDirectory()`. The catch runs on the download thread, so I'll restore the views through `handler.post` and not touch them directly. A test should force an IOException mid-download and check that the file is gone and the buttons are visible again.